In the payment options list, rows that scroll out of view and are reused for another option carry stale state over from the option they showed before. A reused row can show the old submit button label or the old input hint when the new option has none. Worse, restoring the new option's input text can fire the old option's text watcher, so typing or restored text ends up in the wrong option's model. Each row must reflect only its current option, and input must reach only that option's model.

In the bind method of ExpandablePaymentOptionViewHolder, submitText and inputHint are applied only when present, so a null value leaves whatever a recycled row last showed. The old textWatcher is removed, but only after the expand-toggle click handler is set up, which comes well after inputEditText.setText(inputText ?: ""). So the setText call still triggers the previous watcher, and that watcher is bound to the old option. It writes the restored text, and maybe an error flag, into the wrong model. I want the watcher removed right before setText. Then nothing old listens during restoration, and the new watcher is still attached afterwards as it is now.

For the null cases I add explicit else branches. The button text resets to empty, and the hint resets to null so the EditText falls back to having no hint. This fits the file's existing let/run style better than a blanket reset at the top of bind. There is one more visual leak. When descriptionImage is present, iconView is left in whatever state it had, and the comment says the preload callback decides the final visibility. So I hide iconView first and let DescriptionImageCallback show it again. Otherwise a recycled row could flash the old icon until the image loads.

A test should bind one holder to an option with submitText, inputHint and a watcher, then rebind it to an option where these are null. It should check that the button text is empty, the hint is null, and the first model's inputText is unchanged after the rebind and after typing. It should also check that iconView stays GONE until the image callback runs.